In MusicPageTest, the two tests for the song search and lyrics page each repeat the same steps to get there: swipe the music pager to its second page, let the UI settle, then pull the binding out of RightMusicFragment with a cast. The tests should share this navigation in one place, so each reads as its actual check and later tests of that page can reuse it. Unused imports in neighbouring test files should also go.

Today searchOnlineOpensWithTheSongAndSinger and addLyricsReturnsThePickedFile both start the same way. They find HomeMusicFragment, call setCurrentItem(1, false) on vpHomeMuzic, call idle(0), then find RightMusicFragment and cast binding.getValue() to MusicRightBinding before clicking searchOnline or addLocalLyrics. One of them even keeps a local `right` variable and the other does not, so the two copies have already drifted. I'll pull this into a private static helper that takes the HomeNewActivity and returns the MusicRightBinding. Each test then only clicks the view it cares about and checks the started intent. Returning the binding is better than returning the fragment, because every caller needs the binding and the cast then lives in one spot. The idle(0) has to stay inside the helper, before the fragment lookup, so the pager has settled before RightMusicFragment is read. The setCurrentItem call keeps its smoothScroll flag of false.

None of the assertions change. The intent checks for SearchOnlineActivity and ACTION_GET_CONTENT stay exactly as they are, so the tests should still pin down the same behaviour. Along the same lines I'm removing imports that look unused in several sibling test files: android.app.Application, ShadowActivity and assertNotNull. I still need to compile and run those classes to confirm nothing depended on them.